TwHelpAnimatedDialog looks up its bubble view and its final pointer animation by IDs that merely repeat the dialog's own name, so it is unclear what they point at. Make the dialog refer to the help bubble and the last pointer move by resources that are named for what they are, so the code is readable and maintainable.

Right now the dialog finds the optional bubble view with findViewById(R.id.tw_help_animated_dialog) and loads the last entry in mPointAnimations from R.anim.tw_help_animated_dialog. Both names just echo the class name. Next to the other pointer steps, like R.anim.move_backward_oblique, that tells a reader nothing. The pen help screens are being given descriptive resource names in the same pass, so I am renaming these two to R.id.help_bubble and R.anim.move_pointer_final. That is a pure rename, not a behaviour change. The null check on mBubbleAnimationView stays, and so does the listener wiring on the final pointer animation.

The real risk is the resource side. The bubble view in the layout and the animation XML under res/anim have to carry the new names. If the view ID is missed, findViewById quietly returns null and the bubble is never attached. The build would not catch that. A test should check that the dialog inflates and gets a non-null bubble view. It should also check that the pointer animation chain still runs to its final step.